The Android 10+ platform class for the HTTP client extends a base class and uses socket adapters, a certificate chain cleaner and a protocol enum from packages with unclear names (lp, vp, xp), calling them through one-letter members such as b, d, f, h and c. It should instead build directly against the OkHttp library's own platform, socket adapter, TLS and protocol types and their real method names. Behaviour must stay the same: ALPN configuration, selected-protocol lookup, cleartext policy and the certificate-cleaner fallback. The goal is code that is readable and tracks the library it extends.

Today class a_2 extends h_2 and overrides four members named b, d, f and h. It builds a list of socket adapters. On Dalvik at API level Q or above, that list starts with vp.a_2(). Then come three j_2 wrappers around the factories f_2.f, i_2.a and g_2.a. The list keeps only entries whose b() is true. From their bodies, the overrides are plainly buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The companion flag e is h_2.c() combined with the SDK check. Nothing here says what these types are, so anyone changing TLS behaviour has to guess.

What I need is for these to be the OkHttp types themselves. Those are okhttp3.Protocol and okhttp3.internal.platform.Platform. The adapter classes (Android10SocketAdapter, AndroidSocketAdapter, BouncyCastleSocketAdapter, ConscryptSocketAdapter, DeferredSocketAdapter, SocketAdapter) live under okhttp3.internal.platform.android. AndroidCertificateChainCleaner also lives there, and CertificateChainCleaner is under okhttp3.internal.tls. Some of these members are internal to the library, so probably Platform.isAndroid and the factory properties. Reaching them from outside needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files doing the same move for coroutines and okio internals suppress INVISIBLE_REFERENCE on the functions that reach them, so it fits the project.

I import each library class under an alias that matches the local name it already has: c0_2, h_2, b_2, f_2, g_2, i_2, j_2, k_2 and c_2. That way the superclass clause, the field type and the parameter types stay as they are, and the change is limited to real behaviour points. Renaming every type reference in the body would also work, but it adds churn and makes review harder. Member calls are different, because an alias can't rename them. Each override has to take the Platform method name, or it no longer overrides anything. The adapter calls become matchesSocket, configureTlsExtensions and getSelectedProtocol, and the filter uses isSupported(). The factory references become playProviderFactory and factory. The Q-only first adapter is constructed directly as Android10SocketAdapter. The fallback becomes super.buildCertificateChainCleaner(manager).

The edge cases must keep their current meaning. X509TrustManagerExtensions can throw IllegalArgumentException for a manager it rejects. In that case I still fall back to the superclass cleaner. When no adapter matches a socket, configureTlsExtensions leaves the socket untouched and getSelectedProtocol returns null. Android10SocketAdapter must still be added only when java.vm.name is "Dalvik" and the SDK is at least Q. The KDoc above the cleaner override still mentions super.b, which now reads oddly and probably wants a follow-up edit. Anything else that referred to the old local h_2 or vp classes needs a look, because those names may no longer resolve.

A test should pin down a few things. Each override must compile as a true override of Platform; with the override modifier, a signature mismatch would fail to compile. On a Q+ device, the adapter list should contain only supported adapters. Protocol negotiation should set ALPN and report the chosen protocol. A trust manager that X509TrustManagerExtensions rejects should still yield a usable cleaner from the base class. The companion flag should be true only on Android at Q or above.